A share's picture is carried two ways today: a URL string for web shares and a separate bitmap used only by the reading-page screenshot. Image-only sharing therefore works just for screenshots; any other share sent that way has no bitmap to send. The web-share thumbnail is also built only at send time, from the share action's activity rather than the context the builder was given. Each share should carry one ready picture, created when the share is built, that both link sharing and image sharing use, so the screenshot and every other share behave the same way.

Right now every builder in ShareHelper hands ShareContent a plain string for the picture: a thumb URL, a cover URL, or a server base joined to a relative thumb path. The screenshot builder does the same and then sets a second field, content.image, to the bitmap. When sending, the web path wraps imageUrl in a new UMImage built from action.activity, but only when withImage is set and the string is non-empty. The image path wraps content.image. So one content object holds two unrelated pictures, and which one gets used depends on the send method, not on what was built.

The cause is that ShareContent stores raw inputs and leaves the SDK object to be made later. That is why the image path fails for anything except a screenshot: no other builder sets a bitmap. It is also why every builder takes a Context it never uses. I want ShareContent to hold one UMImage, which I will call thumb, made at build time from the context the builder receives. Both send paths then read that same field. I am also renaming text to description, since it is what goes into setDescription.

I could keep the string and add more special cases at send time. But that keeps two pictures in sync and keeps the null and empty checks in the sender, far from where the URL is built. Instead I will add a small package-level helper, image(context, url), that returns null for an empty or null URL and otherwise a UMImage. Each URL-based builder then goes through it. That includes the three post builders, where the prefix is only added when getThumb() is not null, so a missing thumb still ends up as a null picture. The screenshot builder wraps the bitmap with new UMImage(activity, bitmap). Its thumb string parameter is then no longer read, and its doc comment should say that the picture it carries is the screenshot. The web sender keeps its withImage guard and passes content.thumb straight to setThumb.

There are edge cases to check. The web path now calls setThumb with whatever thumb holds, which may be null. Before, the empty check skipped the call entirely, so I need to confirm that UMWeb accepts a null thumb, or else keep a null check there. The image path now calls withMedia(content.thumb). For shares without a picture that is null, so the caller probably should not offer image sharing for those; that needs a look. The platform index check in the image path stays as it is. The platform == 0 rule that puts the URL into the text is unchanged for the book and novel builders.

ShareContent itself has to change. Its constructor now takes a UMImage instead of a String, the text field becomes description, and the imageUrl and image fields go away. Any code elsewhere that reads content.text, content.imageUrl or content.image, or builds ShareContent directly, will no longer compile and needs updating. I will search for those uses across the project rather than assume this file is the only user.

A test should pin down a few things. image returns null for both null and empty strings, and a non-null UMImage otherwise. A post with no thumb yields a null thumb rather than an image built from just the base. The platform-0 description of the book and novel builders still ends with a space and the page URL. A screenshot share carries the bitmap as its thumb. Since UMImage needs an Android context, these probably belong in a Robolectric or instrumented test.